The follower/following/user list screen decides when to stop paging in three different response handlers, each with its own copy of the rule. The user-list handler even checks the null case separately from the short-page case. The rule should be identical everywhere: a null page, or a page shorter than the page size, ends loading. Keeping it in one place matters so the three lists cannot drift apart when the rule changes.

Today the two follow-based handlers each turn the `UserFollow` entries into a `users` list. Then each repeats the same steps: if `users.size()` is below `adapter.getSize()` they call `setAllDataLoaded(true)`, then they call `setUsers` and `notifyDataSetChanged`. `getUsersResponse` does nearly the same thing but splits it into two `if` blocks: one for a non-null short page, one for a null page. The comments already say the handlers are meant to behave "as in getUsersResponse", so this is duplication rather than intended differences. I'll pull the shared steps into one private helper that takes the page as a `List<User>`, checks `page == null || page.size() < adapter.getSize()`, sets the users and notifies. All three handlers will call it, and the comment about ending paging (37 against 50) moves into its doc.

Behaviour should not change. A null page still stops paging and is still passed to `setUsers` as before. A page exactly the page size keeps paging, because the comparison stays strict. The follow handlers always build a non-null list, so the null branch only matters for `getUsersResponse`, which still assigns `users` a fresh empty list before delegating. Whether `setUsers(null)` is handled well by the adapter is unchanged and probably worth a separate look. Tests should cover a short page, a full page and a null page for each of the three responses: the first and last set all-data-loaded, the full page does not.